Running the filter with the debug flag (-d) prints nothing extra, even though debug mode is meant to show trace records such as the prefix tree's method-entry messages. Debug mode should print those records on standard error, each one once, so a user can follow how a trap OID is matched.

Today turnOnDebug only sets LOGGER's level to FINEST. Records still reach the console only through the root logger's handler, which passes INFO and above, so FINEST entering records are dropped. A second cause is the logger name "com.example.snmptrapfilter", which does not match the package com.garnolix.hendley.greg.snmptrapfilter. Classes such as TrapPrefixInternalNode probably log through loggers named after their own package or class, so they are not children of LOGGER and never see its level. I rename LOGGER to the package name so it becomes their parent.

Lowering the root handler's level would work but would affect every logger in the JVM. Instead I give LOGGER its own ConsoleHandler at FINEST and turn off parent handlers, so INFO-level records are not printed twice. ConsoleHandler binds System.err when it is built, so creating it inside turnOnDebug lets a test redirect standard error first. Repeated calls to turnOnDebug, and whether turnOffDebug undoes the handler, still need a look. A test should run the CLI with a trap OID and -d, capture standard error, and check that it contains "TrapPrefixInternalNode match" and "ENTRY .1.2.3.4.9".